When a player taps the multi-app entry on a real device, the app-download popup and any later recall-offer events should carry the multi-report referrer. Today they do not reliably carry it, so attribution of multi-app installs is lost or wrong.

On a non-emulator device (the branch where DLLDevice.b() is false), the multi-app path tags the install_app_success and download_app_popup_click trackers with the multi-report referrer string. It then writes that same string into ImplEventId.EventAttribute.c before calling launchVendingApp. The reporting side now reads ImplEventId.EventAttribute.referrer. VendingAppDownload.a copies it into EventId.EventAttribute.eventReferrer, and ImplEventReport.report puts it in the "referrer" field. A value written to "c" never reaches either path, so that attribute should point at the field the readers use.

I keep the assignment at the same spot, after the Tracker calls and before launchVendingApp, so the referrer is set before the download prompt reads it. The emulator branches stay as they are. This is shared static state, so a later event probably inherits the value until something overwrites it. That is worth a look, but it is outside this fix. Other writers of the old "c" attribute probably need the same rename.

A test should run the non-emulator multi-app path and check two things: that the referrer is set before launch, and that the download report and ImplEventReport both carry the multi-report string.